The second proxy-obtaining path in DefaultRpcProxyImpl returns an ordinary RPC proxy, so callers who expect a protobuf-serialized proxy from it do not get one. That path should hand back a protobuf RPC proxy, configured exactly like the proxy from getRpcProxy.

Inside the try block, this method looks up RpcService through LauncherApplicationAgent's micro-application context and calls rpcService.getRpcProxy(rpcProxyClazz). It then fetches the RpcInvokeContext for that proxy and, if rpcConfig is non-null, applies it with RpcConfigApplier. The result is the same kind of proxy getRpcProxy returns, and the comment says as much. That is the bug: this path is supposed to produce a protobuf proxy, and it does not.

The fix is to call rpcService.getPBRpcProxy instead and keep everything after it unchanged. The invoke context and config handling then match getRpcProxy exactly, and the comment gets updated to describe the protobuf variant. I will not duplicate the config logic into a separate helper. I still need to check that getRpcInvokeContext accepts a PB proxy and that the matching interface method or callers elsewhere name this method consistently. A test should confirm that getPBRpcProxy is called, not getRpcProxy, and that rpcConfig is still applied to the returned proxy's invoke context.